The slider's story handle activity no longer builds against the rest of the SDK. It still refers to a JavaScript callback class, model and base activity packages, a loader constructor, touch-controller parameters, a preferences accessor and tracker and bridge method names that the project no longer has. Opening a story by its handle is therefore broken. I want the activity brought in line with the current SDK APIs, with its behaviour kept: it loads the story page for the handle, shows the tutorial once per install, records presented and seen stories, saves slider progress, and pauses and resumes through the page helpers.

The activity inflates its layout, builds a `StoryLoader` over the session database, attaches a `StoryWebViewClient` that fades the placeholder image once the page has loaded, and registers a JavaScript bridge on the web view before loading the story URL from the intent. The URL gets a version parameter. It also gets `show_tutorial=true` while the stored "TUTORIAL_PRESENTED" value reads "null", and the same code writes "presented" at that point. Pause and resume call helpers on `window.storifyme.helpers`. None of this logic is the problem. The problem is that almost every outside reference points at names that the SDK has since renamed or moved.

So the work is mostly renaming and rewiring, and I want to keep the behaviour exactly as it is. The bridge base is now `StorifymeJavaScriptInterface` in `app.gesture`. I import it under the old alias `StorifymeJsBridge2` so the inner class and its doc comment still read naturally. `DynamicData` and `LinkTarget` live in `app.widget`. There is no base activity of our own any more, so I alias `AppCompatActivity` as `BaseActivity` rather than rewrite the class header. The interface name comes from `StoryPageFragment`'s companion constant, probably so this activity registers the bridge under the same name the story fragment uses. `Preferences` is now an object, so I drop `getInstance()`. `JsEvalCallback` is gone, and its only job was to receive the evaluation result, which we never use, so I pass `null` to `evaluateJavascript`.

Several calls need new parameter names. `StoryLoader` takes `widgetId`, `settings` and `database`, and only the database is non-null here. `WebViewTouchController.attachTouchListener` takes `position`, `horizontalThreshold`, `verticalThreshold` (now a Float), `callback`, `onSwipeDismiss`, `onPreviousTap` and `onNextTap`. I map the old lambdas across in order so the gesture behaviour stays the same: swipe-dismiss pauses, the previous tap resumes, the next tap finishes. `StoryResumeStore.saveLastSlide` now takes `slide`. `onNewIntent` takes a non-null `Intent` under the current AndroidX signature. I switch to `requireViewById` so a missing view fails right away instead of surfacing later as a null. That call needs API 28, though, so the module's minSdk still needs a look.

In the bridge, the base methods are now `onStoryStartedEvent` and `onSlideSeen`. The loader no longer offers mark-as-presented or mark-as-seen helpers, so I insert the entities through `storiesRepository.database.storyDao()` and call `StoryTracker.markPresented` and `markSeen`. Both still run in `lifecycleScope`, and seen events without a "story" field are still ignored. The base class no longer declares `onSliderUpdated`, `onClose` or `onExit`, so these lose `override` and become plain methods. Whether the page can still call them under the registered interface name, for example through annotations they would need, still needs a look.

There are a few edge cases. A slider event without "data", or with no checksum, saves nothing, as before. The tutorial flag depends on `Preferences.getString` returning "null" for a missing key, and that is worth confirming in the new object, because otherwise the tutorial would never show.

A Robolectric test should start the handle activity with a "handle" extra on a fresh session and read the web view's last loaded URL. It should equal the session's base URL plus `stories/`, the account id and the handle, followed by `platform=android`, `version=2.4.18` and `show_tutorial=true`. That pins down the URL building and the first-run tutorial together, and it also proves the activity inflates and wires up at all. The test should close the session database and stop Koin afterwards.